The anime extension install test that triggers an update from a second repo only checks that a download request reaches that repo's port and then completes the download. It never confirms that the update actually gets installed. The test should show that after the download finishes, the installed Stub Catalogue extension reports the new version, 1.4.3 with version code 3, so a broken install path cannot pass unnoticed.

Today the test adds a second repo with CreateAnimeExtensionRepo and refreshes available extensions through findAvailableExtensions. It then long-clicks Stub Catalogue, taps "Ext repo update action", waits until the download manager has a request aimed at the other server's port, and calls completeDownload. That is where the checks stop. The completion broadcast runs the private install on the main looper, and under Robolectric that work probably does not run unless the test idles the looper. So I need a waitUntil that idles the main looper with shadowOf and polls installedExtensionsFlow until some entry has versionName "1.4.3". After that I assert the exact list of versionName to versionCode pairs, which is only ("1.4.3", 3). That catches duplicate entries and a stale version left behind.

There is one more trap. The already-installed APK under exts_anime was probably parsed and cached earlier, so the installer could hand back stale parse results instead of reading the new file. Before the long-click I call forgetParsedApk on that file path so the next load parses it fresh. I also need the Looper import and assertEquals, if they are not already imported.